When the TTPod login page in the network scan hits an invalid certificate, the dialog that appears offers a "continue" choice as well as "cancel", so the user can still load the page over a certificate that failed validation. We want that dialog to offer only the cancel choice, so a page with a bad certificate never loads. The dialog should still appear, with its current title, while the login screen is active. A test should confirm that only cancelling is possible from this dialog.

In NetWorkLoginFragment, onReceivedSslError builds a MaterialDialog titled with R.string.error_ssl_cert_invalid. When isFragmentActive() is true, it gets a positive button labelled error_ssl_continue, which calls handler.proceed(), and a negative button labelled error_ssl_cancel, which calls handler.cancel(). According to the comment, the load is cancelled straight away when the fragment is not active. The problem is the positive button: one tap lets the load go on past the certificate error, and that choice should not be offered.

The fix is to drop the setPositiveButton call and keep the negative button wired to handler.cancel(). I considered keeping the button and just changing its label, or adding a confirmation step, but any route to proceed() keeps the behaviour we want gone, so removing it is cleaner. The inactive-fragment branch stays as it is. I will reword the comment so it says the load only ever ends in a cancel. The error_ssl_continue string probably has no other users after this and still needs a look. I would leave it for now, since it may exist in translations.

An edge case is that, with only one button, the user can probably dismiss the dialog in some other way, such as the back button or a tap outside. If so, the handler might be left paused. I need to check how MaterialDialog handles that. This change only removes the proceed path, which is the goal here.

For the test in MusicScanTest, I open the hub through hubFromMore(R.id.btn_scan_network) and wait until the WebView has a WebViewClient. Then I call onReceivedSslError directly with a stub SslErrorHandler that records proceed and cancel, and an SslError of type SSL_UNTRUSTED. The latest dialog from ShadowDialog, probably the AlertDialog under the MaterialDialog, should have no visible positive button. Clicking its negative button and idling the main looper should record a cancel and no proceed.